The Bluetooth A2DP manager's setup method is called `registerReceiver2`. The "2" suffix implies an earlier or alternate version that does not exist, which confuses callers. It should carry a plain name. Every caller and every comment that refers to it should match that name.

Today `registerReceiver2` fetches the default `BluetoothAdapter` and stores it in the `adapter` field. It bails out when that adapter is null. The field comment on `adapter` names `registerReceiver2` and `listBondedDevices` as the only methods that set it, and the comment in `unpairAllDevices` repeats that precondition. The "2" adds nothing, so I'm renaming the method to `registerReceiver` rather than keeping a deprecated alias. An alias would just keep two names for one behaviour around.

The behaviour stays the same; only the name changes. Both comments that mention the old name have to be updated so they don't point at something that no longer exists. `DeviceActivity` calls it through `getInstance()` and needs the new name too. Other callers probably exist and still need a search. A build that compiles is the main check. Beyond that, a test that `registerReceiver` still sets `adapter` would cover the precondition `unpairAllDevices` relies on.